The home feature won't compile. AccountPreferencesMiddleware still refers to a response type that LoadSelectedTabTask no longer declares. The middleware must use the task's current response type so the build succeeds and restoring the saved home tab keeps working as before.

LoadSelectedTabTask is declared as BaseTask<EmptyTabRequest, ResponseValue, ErrorMessage>, and its nested response class is ResponseValue. In this file, both createCallback and the private AccountPreferencesCallback still name LoadSelectedTabTask.LoadTabResponse, in the callback's generic argument and in the onSuccess parameter. That type doesn't exist, so the file fails to compile.

The fix is only a type rename: LoadTabResponse becomes ResponseValue in those places. I'm not keeping an alias or adding an adapter, because the task is the single source of the type. The body of onSuccess stays the same. It still reads response.selectedTab, which is nullable, and a null value is still reported as NoDefaultTab rather than as a failure. The same refactor renames the BaseTask marker interfaces and the ErrorMessage factory (to fromText), so I should search for other call sites that still use the old names. A test should check that a saved tab dispatches the matching default-tab action, and that a null tab dispatches NoDefaultTab.